The FACTURA.xml that GalleVex writes declares its encoding as "ISO_8859_1", which is not the registered charset name, so other XML tools may misread accented text like "PÉREZ". The file writer also is never closed. The declaration should carry the standard name, and the output should be fully flushed.

GalleVex currently calls format.setEncoding("ISO_8859_1") and hands XMLOutputter an OutputStreamWriter over a FileOutputStream using StandardCharsets.ISO_8859_1. The bytes are right, but the declaration carries the Java-style alias with underscores. That is not the IANA-registered name, so a parser that trusts the declaration may reject it or misinterpret it. I am switching to "ISO-8859-1". This keeps the declaration in step with the writer's charset, which is what the existing comment demands. The writer is also created inline and never closed. I will open it in a try-with-resources so it is flushed and the file handle is released. That also matters when BrasaVik reads the file right afterwards. The outer catch that prints e.getMessage() stays as it is.

FacturaXML has the same misnamed encoding and the same unclosed reader and writer, so it gets the same treatment. A test should run GalleVex and check that the first line of D:\XMLs_creados\FACTURA.xml contains encoding="ISO-8859-1". It should then confirm that BrasaVik still reads back the accented name correctly.